The drug stores list screen is written against short, meaningless names such as j(), s(), q(), L(), k1, C0, z0 and a transaction type called n, instead of the standard Fragment, FragmentTransaction, Snackbar and LatLng API names. It no longer lines up with the readable framework and app helper APIs the rest of the project is moving to, and reading or changing it is guesswork. Please bring this screen onto the standard names without changing what it does: same lifecycle behaviour, same navigation, same requests, same saved state.

Right now the fragment reaches everything through names that say nothing. It gets the activity with j(), the context with s() and the arguments with q(). It reads strings through L and N, sets fragment arguments with k1, and builds transactions through j().x().b() on a type named n, calling e, j, b and f on it. Its lifecycle hooks are C0, X, h0 and z0, and it reads userLocation.b and userLocation.c for coordinates. Even the doc comments point at j() and z0. Judging by what they are called in, these map to getActivity, getContext, getArguments, getString, getText, setArguments, getSupportFragmentManager, beginTransaction, addToBackStack, setCustomAnimations, add, commit and popBackStack. The hooks map to onViewCreated, onActivityCreated, onCreateView and onSaveInstanceState. Snackbar X, B and N map to make, getView and show.

The reason to rename is that the neighbouring screens and the activity are moving to readable names in the same pass. BriviNiaActivity now implements LocationListener and extends CircleRevealActivity, and the other location fragments extend LocationBaseFragment. So this fragment has to call the app helpers by their new names too. The preference store is read through getPreferenceStore().getSetting, the device id comes from AppUtils.getDeviceUuid, version info from getSdkVersion and getVersionName, and the typeface from ViewUtils.getAppTypeface. I'm doing a straight one-to-one rename and not a restructure, for example caching the activity cast or pulling the three near-identical request branches into one. The goal is no behaviour change, and a mechanical mapping is the easiest thing to review.

The coordinate mapping is where a slip would be silent. In the other fragment the map click handler treats latLng.b as latitude and latLng.c as longitude. So setLongitude(userLocation.c) becomes setLongitude(userLocation.longitude) and setLatitude(userLocation.b) becomes setLatitude(userLocation.latitude). Swapping them would compile and quietly send wrong positions. The transaction calls need equal care. The first string argument goes to addToBackStack, the four animations go to setCustomAnimations, and the container, fragment and tag go to add. The tags "location_picker_fragment" and "drug_shortage_list_filter_fragment" must stay identical, because other code probably looks fragments up by them.

The @Override annotations help here. If I map a hook to a lifecycle method with a different signature, the compiler tells me. What it won't catch is a wrong but type-compatible pairing, such as getString against getText. L was used where a String is needed and N where setText accepts a CharSequence, so I keep that split. The null guard on getActivity() in onResultReceived stays as it is. The three request branches keep their order: license info, then barcode, then UID. The execute argument arrays keep the same four slots in the same order.

Other files have to follow. BriviNiaActivity has to expose getPreferenceStore, getLocation, getDrugLicenseInfo, getBarcode and getUid. AppUtils and ViewUtils need the renamed helpers, or this file won't build. I still need to check that every other caller of the old helper names moves in the same pass.

For tests, a fragment scenario should check a few things. onCreateView inflates the layout. onViewCreated reads pharmacies_list, requested_irc and latlng from the arguments. onSaveInstanceState writes list_drug_store_item, and onActivityCreated appends the restored items back into the adapter. Tapping the filter and location buttons should push a fragment with the expected tag onto the back stack. A unit check on the built request DTOs should pin down that latitude and longitude come from the matching LatLng fields, and that page number is count / 30 + 1 with page size 30.